When loading a system notice's details fails, the screen stays blank and says nothing. This happens on a network error, and also when the server returns a response with no body, which can currently crash the background task. The user should see the usual network-error toast so they know the load failed rather than waiting on an empty page. The notice list and push-ad list screens have the same silent-failure problem. They also stop paging after a failure, and that should be fixed too.

In SysMessageContentActivity the details request runs on ThreadUtil.threadPool and calls noticeDetailsCall.execute(). It then reads noticeDetailsResponse.body().getErrcode() directly. If the server answers with an HTTP error, body() is probably null, so the task throws a NullPointerException that nothing catches. The IOException handler only prints the stack trace, so a real network failure posts nothing and the view stays empty. The handler knows only codes 74 (errcode "0") and 75 (any other errcode).

I'll treat a null body as a failed request by throwing an IOException that carries the HTTP code. That way both failure kinds go through one catch path. The catch then calls handler.sendEmptyMessage(76), and the main-thread handler shows R.string.net_error as a toast. This is simpler than adding a separate null branch that builds its own message, and it matches what I'm doing in SystemMessageFragment (code 78) and PushADFragment (code 67). In those two I also step pageNum back and set isOK to true on failure or when there's no network, so scrolling can retry the page. I also move the list addAll into the handler so the lists are changed on the main thread. The no-network case in this activity still does nothing, and the comment should say so. A Robolectric test should make notice/view fail with a 500 and check that the latest toast is the net_error text. For the list, it should check that a failed page shows the toast, closes the progress dialog, and lets paging continue.